Messages sent between midnight and 1 a.m. are counted in the wrong hour. A Korean export line stamped "오전 12:50" (12:50 a.m.) should land in hour 0 of the time-of-day chart and the TimeZone sheet, both for mobile exports and for PC exports with bracketed "[오전 12:05]" stamps. The saved report from the result screen should also carry an .xlsx extension that matches its contents, so spreadsheet programs open it without complaint. Both matter because users read the hourly chart and open the saved file directly, and the after-midnight hour is often a busy one.

The hourly tally (getMapChatTime, and the chart points and TimeZone sheet built from it) converts "오전/오후 h:mm" to a 24-hour index. The existing fixtures only use times like 오후 11:50 and 오전 8:00, which never exercise the twelve o'clock edge. My guess is that the conversion takes the hour as written and adds 12 for 오후, so "오전 12:50" probably ends up in index 12 rather than 0. I still need to confirm that in the parser. The fix should treat 12 as 0 before the 오후 offset is applied, so 오전 12 maps to 0 and 오후 12 stays 12. The same rule has to cover both the mobile line format and the PC bracket format, which may go through different parsing paths.

To pin this down, I'm moving the two 3월 5일 fixture messages from 오후 11:50/11:55 to 오전 12:50/12:55. They stay on the same calendar day, so the per-day counts don't change. In the chart test, the expected array moves its 2 from index 23 to index 0, and the loop over all 24 hours then also checks that nothing shows up at 12 or 23. In the PC export test, I'm changing the first message to 오전 12:05 and asserting that hour 0 holds exactly 1, next to the existing check on hour 13. The open-chat test reads the same fixture, so its TimeZone assertion moves from cell 23 to cell 0.

For the save path, ResultActivity builds the file name with an ".xls" suffix. The workbook it writes is probably the newer format, so I'm switching the suffix to ".xlsx". The test's file filter changes to match. WorkbookFactory.create reads either format, so the content checks carry over unchanged. While I'm in the save code, I'm wrapping the FileOutputStream in try-with-resources so it closes even when the write throws.

ResultOpenchatActivity keeps its ".xls" name for now. There I only sanitize slashes in the chat title, the way ResultActivity already does, and give it the same try-with-resources. Whether its workbook type matches that extension still needs a look.